When a cloud branch breaks, its two fracture halves fall from the wrong place. They drop relative to the second fragment's current position, not from where the branch was. The halves should land 300 and 250 below the branch. Separately, the turtle is drawn using the bird region's offsets.

At the moment the fracture tween computes both halves' targets from fracture2Sprite's current X and Y. It subtracts 20 from X and 300 or 250 from Y. So the drop depends on wherever the second sprite happens to sit when the timeline is built, not on the cloud that broke. The first half even targets the second half's coordinates. The fix anchors both targets to clound.position. Y becomes clound.position.y minus 300 and minus 250. X becomes clound.position.x plus fracture1Sprite's width minus 40. Using the cloud's model position keeps the result stable even if the sprites were repositioned earlier in the sequence.

While here, case 1 of the bird drawing uses birdRegion's offsets for turtleRegion. I switch it to turtleRegion's own offsets.

A test should capture the branch's y before rendering and run the tween manager long enough to finish. It should then check that the halves end exactly 300 and 250 below that y, and that the branch is no longer alive.